When display texts of a type are fetched for a language with no filters set, the cached list is returned as is, including entries marked deprecated. Callers end up showing retired texts. Also, a request that sets only a parent-id filter is wrongly answered from the unfiltered cache. Unfiltered requests should leave out deprecated texts and parent-id filtering should be honored.

Right now the fast path in DisplayTextTransformerN applies only when every filter argument (pEnsureCodes, pEnsureTextIds, pSegmentIdFilter, pAppClassificationFilter, and the rest in the condition) is null or empty. It then takes the list cached under "A_" + type + "_" + language and returns a shallow clone. pParentIdFilter is missing from that condition, so a call that only filters by parent id lands on the cache path and gets every text back. I'll add pParentIdFilter to the condition so those calls go to the filtering branch. The clone also copies deprecated DCs straight through.

I keep the cache itself as it is, since it probably has other users, and drop deprecated entries only when building the returned list. So I replace clone() with a new ArrayList and a loop that skips items whose getIsDeprecated() is true. BooleanTool.nvl treats null as not deprecated. The DCs are still shared and callers can still change the list without touching the cache. I haven't confirmed the filtered branch's deprecated handling; that still needs a look. Tests should check that an unfiltered call leaves out deprecated entries and keeps ones where the flag is null, that the cached list stays unchanged, and that a parent-id-only filter is applied.